The month share tests build a MonthShareAction themselves and call share() directly. They never go through what the month menu actually does when a user taps "share as picture" or "share as PDF". So nothing checks that tapping an item closes the menu, or that item 0 leads to a PNG and item 1 to a PDF. Nothing checks that the export runs from the menu's click path either.

The tests should drive the export the way a menu tap does. They should confirm that the menu collapses and that the right file gets shared. A failure should still raise the error flag.

Today the test helper `share(ExportFormat)` builds a `MonthShareAction` with a Robolectric Activity, March 2025, two shifts, Monday as first day, the UK holidays and the `failed` state. It then runs `action.share` inside `runBlocking`. This skips the menu's click handler completely. The mapping from menu position to format is untested, and so is clearing the expanded flag. A regression there, such as swapped items or a menu that stays open, would pass unnoticed.

I'm moving the menu's click handling into a small class, `MonthActionLambda`, a `ValueFactory` whose `createDefault` does three things. It sets `menuExpanded` to false. It picks PNG for kind 0 and PDF for anything else. It launches `MonthShareAction(...).share()` in the given scope. Putting the logic in a named class means the test can construct it with plain arguments. The alternative would be reaching into the composable, and I'd rather not keep calling `MonthShareAction` directly, because the choice of format and the menu flag are exactly what I want covered.

The helper will take an int item instead of an `ExportFormat` and pass it as a byte kind. It creates a `MutableState(true)` typed as `f31` for the menu flag and runs the lambda's `createDefault` inside `runBlocking`, handing over the blocking scope. Because the export is `launch`ed in that scope, `runBlocking` waits for the child coroutine before it returns. The existing assertions on the shared bytes therefore still see a finished export. If the scope were some outside scope, the test would race.

After the call, the helper asserts the menu flag is false. Every test then pins down that a click collapses the menu, and that includes the failure case. The three call sites change to `share(0)` for the two PNG cases and `share(1)` for the PDF case. Their expectations stay as they are: the PNG signature and size with the stale February file, a single-page PDF with the 842-wide page, and the error flag set with no activity started when the exports path is a plain file. Any kind other than 0 maps to PDF. The tests only use 0 and 1, which matches the menu's two items. The error dialog flag goes through as `showDialog`, so the failure test still reads `failed`.